In a cyclic wheel, tapping an item near the wrap point passes the click listener an index that can be negative or past the item count. Also, if a listener starts scrolling the wheel to the tapped item, the wheel stops that scroll at once. Listeners should get a valid index, and any scroll they start should run to the end.

On a tap, the click handler turns the touch offset into a count of items away from `currentItem` and adds it, giving `index`. For a cyclic wheel that sum is never wrapped. So a listener near the wrap point can get something like -1 or a value equal to `getItemsCount()`, which is no good as an adapter position. I wrap it with a double modulo, ((index % n) + n) % n, because Java's % keeps the sign of a negative left operand. After the listeners run, the code calls `justify()` and, if that returns false, `finishScrolling()`. If a listener began a scroll, for example by animating to the tapped item, this path probably ends or clobbers it.

I gate that cleanup on `scroller.isFinished()`. Then a running scroll is left alone, and the idle case behaves as before. The non-cyclic bounds check stays the same. Tests should check that a tap above item 0 in a cyclic wheel reports n-1. They should also check that a listener calling a scrolling method ends on the tapped item, not at the old position.